The offline list view model has leftover type workarounds. Its offline videos flow runs through an identity mapping that does nothing. The retry-download path casts the stored video to OttVideo before handing it to the download controller. That cast is noise now, and it would fail at runtime if a stored offline video were ever some other video type. The class should pass offline videos through as they are and drop the unused imports.

Right now OfflineListViewModel builds offlineVideosFlow as offlineContentApi.getAllAsFlow().map { it }. That map is an identity transform. It was probably there to coerce the element type to List<OfflineVideo>, which the declared type now handles directly, so it only adds an operator to the chain. In the retry path, the coroutine launched in viewModelScope finds the context parent, then calls DownloadController().download(videoWithDownload.video as OttVideo, contextParent?.id).await(). The cast suggests download once required an OttVideo specifically. If the controller now accepts the video type that videoWithDownload.video has, the cast is redundant. Worse, it would throw a ClassCastException for any other implementation. The surrounding try/catch would catch that and pass it to debugLog along with the message "Download failed".

I'll drop the map, pass the video straight through, and delete the now-unused imports of OttVideo and kotlinx.coroutines.flow.map. This only compiles if download's parameter type is a supertype of the video's type, so I still need to check the DownloadController signature. Nothing else in the file should need to change. A test should confirm two things. First, offlineListState still emits the videos from getAllAsFlow unchanged. Second, retrying a download calls the controller with the same video instance and the context parent id, or null when there is no parent, without failing on the type.